The download screen's activity has accumulated lint noise that makes real warnings hard to spot. Lookups of the list view, row icon, remove button and info text cast the result of findViewById even though the compiler infers the type. The list's item click handler reads the installed version and the latest version into locals it never uses. setFullscreen assigns its UI flags in two steps for no reason. Clean these up so the code reads plainly and the IDE warnings go away, without changing what the screen shows or how taps on rows behave.

Today the activity builds a CustomList adapter, finds the users_list_view with an explicit ListView cast, and attaches a click listener. The listener reads state from DB_snapshot for the tapped row, and also pulls inst_ver from the snapshot and latestVersion from ydvPkg_data. As far as the handler's branches go those two locals are never read, so they only produce unused-variable warnings. The row view in CustomList likewise casts ImageView, Button and TextView lookups. setFullscreen declares uiOptions as 0 and immediately overwrites it with SYSTEM_UI_FLAG_FULLSCREEN.

The casts are redundant because findViewById is generic in the compile SDK the project probably targets, so the assignment target supplies the type; dropping them is purely syntactic. I'll keep the lookups themselves and the null-free assumptions they already make. I considered keeping inst_ver and latestVer in case a later branch needs them, but reading an array element has no side effect worth preserving, and they can be reintroduced where actually used. For uiOptions, a single initialized declaration is clearer than leaving the zero default that no path relies on.

The edge case to mind is whether the unused locals' reads could throw: latestVersion[idxRow] with an out-of-range index would throw before the state check. The comment says list position equals PKG_ID because items are built in order, so the index should be in range; still, removing the read means such a mismatch would no longer fail there, which I accept since the state lookup on DB_snapshot indexes the same way.

The same cleanup belongs in the main activity and the database helper, which have similar redundant casts, verbose boolean returns and temporaries that are returned right away, so the whole app stays consistent. A test should confirm the download list still renders icons, shows the remove button only for ready or downloading packages, and that tapping a not-installed row still triggers the network check path.